Screens that open a full-screen ad each use a differently named callback type with mismatched method names, and the ad service calls methods that do not line up with them. The draw-result screen needs the one shared callback contract so users still reach their result whatever happens with the ad.

PlayFragment currently imports AdCallback from the callback package and implements onAdShow, onAdClose, onAdError and onAdSkip. Other screens import their AdCallback from r7 or adevents, and GmServiceProvider calls onFailed, onClose and onShow. No single interface fits every caller, so I am consolidating on ad.AdCallback. It has four methods: onAdShown, onAdClosed, onAdFailed (every ad of the request failed), and onStillLoading (no ad is ready yet). I am not keeping the old names or adding adapters, because that would leave the split in place.

In PlayFragment the behaviour must stay the same. onAdShown does nothing. Closed, failed and the old skip case all call goResult(args), and skip becomes onStillLoading, so a user with no ready ad is not blocked from the result. It is probably worth checking whether the provider can fire more than one terminal callback for a single request, because that would call goResult twice. A test should pin down that each of closed, failed and still-loading reaches the result, and that shown does not.